Two places in the test code each build a bitmap snapshot of a view by hand: the drawnColours helper in MainActivityTest, and the screenshot step in Start that writes target/start.png. Both repeat the create-bitmap-and-draw sequence instead of going through the app's own view-to-bitmap code. Tests should render views the same way the app does, so they exercise production behaviour and the logic lives in one place.

In drawnColours, the test helper creates an ARGB_8888 bitmap the size of the view, draws the view onto a new Canvas, then scans each pixel for colours. Start does the same with the decor view before compressing it to PNG. That rendering is duplicated, and it can drift from whatever MainActivity does when it turns a view into a bitmap. I will call MainActivity.loadBitmapFromView(view, width, height) in both places, passing the view's own width and height. Both callers then lose their Canvas import.

I should confirm that loadBitmapFromView is static and reachable from the test packages. I also need to check whether it does anything beyond a plain draw, such as a background fill or a different bitmap config. If it does, the colour assertions could change. The outlined-view checks look for white and black, and a background fill could make white appear even when the outline was never drawn.

While touching that test, I will call drawnColours once into a local list instead of rendering the bitmap twice. The tests should still show that both white and black are present in the outlined view, and Start should still write a readable PNG.